On the buy-insurance screen, ticking the agreement box enables Submit as soon as the user's own name is filled in, even when no recipient has been found for the entered phone number. The user can then submit an order with no valid recipient. Submit should only become available once a recipient has actually been looked up.

Today the agreement checkbox listener re-enables mSubBtn when the button is disabled, isCheckAgreement is true, and mMyName has non-empty trimmed text. It never checks the recipient fields. So after a failed or cleared phone lookup, checking the agreement still turns Submit on. There is a second gap: the branch that clears the recipient blanks mToName and mToIDCard but leaves mToUserCode at its old value. That means a stale recipient code could outlive the visible fields.

I'll add two checks to the re-enable condition: mToUserCode must be non-null, and the trimmed mToIDCard text must be non-empty. I'll also null mToUserCode in the same branch that clears the recipient text, so it tracks the visible fields. I'll update the comments to match. I'm checking both because the code alone could be stale and the text alone could be set without a code. getIdentityByPhone's success path still needs a look: if the agreement is already checked when the lookup finishes, Submit probably won't be enabled unless that path enables it. A test should check that ticking the agreement with a name but no looked-up recipient leaves Submit disabled. It should also check that clearing the phone resets the recipient code.